The banner ad setup asks a class named `WaitSignal` for the adaptive banner size. That name says nothing about ad sizing, and `util.WaitSignal` also carries unrelated trace-route helpers. The size lookup should live under a name that says it is an ad-size helper, so callers read clearly.

Right now, when `AdState.bannerView` is null, `AdLoaderHelper` creates a `BannerView` and sets its size through `WaitSignal.adaptiveSize(activity, adWidth)`, imported from `adsdk`. A `WaitSignal` in `util` is also what `NetworkDiagnostics` calls for `traceRoute` and `formatTrace`. One catch-all name covers ad sizing and network tracing, and it describes neither. The fix is to give each job its own clearly named home. The adaptive-size lookup moves to `adsdk.AdSize`, and the trace helpers move to `util.TraceRoute`. Renaming only the call here and keeping a shim would leave the confusion in place.

The behaviour must stay the same. The size is still computed from the activity and `adWidth`, and it is still set before `setAdUnitId` with the ID from `AdState.interstitialIds` at `AdState.adIndex`. Every other caller of the old `adsdk` and `util` classes also needs updating, and I still need to search for those. A compile check plus a test that the banner gets the same adaptive size for a given width would pin this down.